In ThalesApplicationContext, the isInArmSVDU method keeps the looked-up seat LRU subtype in a local variable whose name starts with a capital letter. That reads like a type name and breaks the project's Java naming convention. Rename it to ordinary lower camel case, and keep the log text in step, without changing what the method does.

Today isInArmSVDU declares a local LruSubType named LruInArm and defaults it to LRU_SUBTYPE_SVDU_SEATBACK, so a failed remote call reads as not in-arm. It then overwrites it with cm.getLocalSeatData().getLruSubType() and returns true only when it equals LRU_SUBTYPE_SVDU_IN_ARM. Beside the type LruSubType, the capitalised name is easy to misread as a type or a static member, and style checkers will probably flag it. I rename it to lruInArm at the declaration, the assignment and the comparison. I also change the debug and error log strings that spell the name, so the logs match the code. That means log text changes from "LruInArm" to "lruInArm". Anyone grepping logs for the old spelling will need to adjust.

Behaviour stays the same. The seatback default, the RemoteException catch and the boolean result are all untouched. The variable is method-local, so nothing outside the method can depend on its name. Nothing really needs testing here; a test that isInArmSVDU returns true only for the in-arm subtype and false on a RemoteException would still pass unchanged.